After a user claims the Wednesday or Friday noble gold pack, the pack's state should read as claimed so the receive button stops being enabled. All callers of the noble privilege helper and the gold pack and privilege models must also stay consistent with how those classes now expose their data.

Today, after a successful claim, NobleViewModel marks the pack by copying it with `status = 1`. For type 1 that is fridayPack, and for type 2 wednesdayPack. The header in NoblePrivilegeFragment decides whether textWedReceive and textFriReceive are enabled from the level, whether the server time falls in the window, and whether the pack's isGet is 0. It never reads status. So the optimistic update probably does nothing to the button, and the user can still tap "receive" until the pack is reloaded. I want the copy to set `isGet = 1`, which is the field the enable rule reads. The fragment also moves from calling isGet() to reading isGet as a property.

At the same time, NoblePrivilegeHelper is reached through `NoblePrivilegeHelper.instance` rather than as a bare object. That affects the giftPack assignment in loadGiftPackInfo, the privilege list calls in the fragment, NoblePrivilegeDetailActivity and SvipPrivilegeDetailFragment, and getGiftPack there. The privilege's SVIP level is read as `sVIPLevel` instead of getSVIPLevel(). I still need to look for other callers that reference the helper or these accessors.

A test should check that after claiming type 1 or type 2, the matching LiveData pack has isGet equal to 1, and that the other pack is left alone. It should also check that a missing pack from getGiftPackInfo still becomes a default GoldPack.